Tests that start a child JVM to show a dialog run slower than they need to. After the helper posts the window-closing event to the dialog, the child process still idles for a long fixed time before finishing, which drags out every test that uses it. The child should move on as soon as the close has been posted.

The test helper Jvm is also the main class of the spawned JVM. In the dialog branch it sleeps 200 ms, posts a WINDOW_CLOSING WindowEvent to the dialog via the system event queue, and then sleeps another 10000 ms for no clear reason. The parent loop polls process.waitFor in 50 ms steps. It stops when the process exits, when the expected output appears, or when its 60-second deadline passes. So when the parent waits for the child to exit, each run pays that 10-second idle. I drop the trailing sleep so the child carries on right after posting the close. The wait for exit and the 60-second deadline stay as they are.

The closing event is posted asynchronously, so the dialog's handlers probably still get to run once the sleep is gone. I'll check that each test that depends on the close still sees its output. While I'm here I import TimeUnit instead of using the fully qualified name in waitFor. A test should confirm that the dialog child still exits with the expected exit code and output, and well inside the deadline.